The trigger wizard's validity check and the time-trigger classes around it use a date/time library whose package and method names, such as org.a.a.x, g() and c(), say nothing about what they do. Maintainers want this code to use the readable Joda-Time API, with behaviour unchanged, so it is easier to follow and maintain.

For EVERY_MINUTE and EVERY_HOUR repeats, the check in TriggerItem reads the "initial_time" and "end_time" longs from the wizard arguments. If a key is missing, it falls back to TimeRange.DEFAULT_START_TIME or DEFAULT_END_TIME turned into millis through g().c(). It then builds a TimeRange from two org.a.a.x values and tests whether the stored "date" lies within it. ItemBuilder writes those same keys from DateTime.getMillis(), so the reader and writer have to move together. TriggerTime and ConditionTimeInterval are moving to DateTime and LocalTime in the same step.

I map each call directly to its Joda-Time form: g() becomes toDateTimeToday(), c() becomes getMillis(), and the x(long) constructor becomes LocalTime(long). That keeps the rule exactly as it is. I keep the fully qualified names, as the file already does. TimeRange probably has to expose LocalTime defaults and take LocalTime in its constructor, which still needs a look. A test should pin down the default fallback when the keys are absent, and a date just inside and just outside the range.